When a phone call or any other screen takes over during a FoulPlay match, the match has to stop. The player should get the pause menu when they come back, and the match clock must not count the time spent away. Without that, an interruption silently eats into play time or lets the game run on unattended.

A call can be simulated by setting a Form as current on the midlet's Display and then handing the display back to the game canvas. The match should put itself into the pause menu, which the test expects as screen 2 with the bar at 83 for RESUME. After resume it should be back in game state 4 with match state 1. Most likely the fix belongs in hideNotify or showNotify on the canvas, with the pause also holding elapsedTime. Doing it there covers every interruption, not just calls. That still needs checking in the match code, and the same approach is being applied across the other games.

The test reads elapsedTime before the call and waits 3 s with the Form up. After FIRE on RESUME it waits until the match is running again, then lets a further 1 s pass. It asserts that the clock advanced by more than 0 and by less than 3000 ms. That pins down both that the clock is held during the call and that play actually resumes afterwards.